When a user has several logged-in identities and only some have GSS enabled, tapping an email in the GSS identity selection list can act on the wrong identity. The selected row should always map to the identity whose email is displayed there.

The list in ListViewGssIdentitySelection is built from marrIdentities, but only GSS-enabled identities add their email to marrEmailid. The click handler then takes the list position and looks it up with marrIdentities.get(position). Because non-GSS identities are skipped, positions in the displayed list don't line up with the full identity list whenever a non-GSS identity comes before a GSS one. The wrong KIdentity then gets used for the stored-row lookup and everything after it.

My fix is to collect the GSS-enabled identities into their own list, in the same loop and order as the emails, and index that list in the click handler. Re-walking marrIdentities on each click would also work, but a parallel list built alongside marrEmailid keeps the two in sync by construction. It must be final so the listener can capture it. A test should use mixed identities, for example non-GSS, then GSS, then GSS, and check that tapping each row resolves to the identity with the email shown.